The player-scores list row's click binding does not line up with ButterKnife or with the row's listener: it uses a debouncing listener class ButterKnife doesn't provide and calls oddly named methods. Tapping a row should tell the listener which adapter position was tapped, and the binding should build.

Right now the root view's click handler in PlayerAllScoresViewHolder_ViewBinding extends a DebouncingClickListener imported from butterknife.internal. On click it calls target.listener.openPlayer(target.f()). ButterKnife's internal debouncing base class is DebouncingOnClickListener, with doClick as the hook, so the import and anonymous class need that name. The other view bindings in this batch are being moved to it too. The meaning of f() on the holder is unclear. Since this is a list row, the position the listener needs is getAdapterPosition(). I'm passing that to an onItemClick(int) callback instead of guessing at what openPlayer expected.

I still need to check that the holder's listener type actually declares onItemClick(int), and that whoever implements it maps the position to a player. getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being laid out or removed, so the implementer probably should guard against that. The comment's point still holds: target.listener and the position are read on each click, not captured once, so replacing the listener later takes effect. A test should check that clicking the root calls onItemClick with the row's adapter position. It should also check that a second click arriving too soon is ignored by the debouncing.